The reminder card composable builds its layout with helper calls whose names give no hint of what they do. vma.g builds a text size, ibb.g adds padding, and SizeKt.fillMaxWidth sets the width. Anyone reading or changing the reminder header, the level badge or the message text has to look up each helper to know whether it sets a size, a padding or a font unit. The same helpers appear across other screens. I want these calls to read clearly by intent, with the layout and look of the reminder card left exactly as they are today.

The reminder composable lays out a column. Its first child is a full-width row holding a level badge and a bracketed code, and the message text follows below. The row width comes from SizeKt.fillMaxWidth(companion, 1.0F). The badge, code and message font sizes come from vma.g with 12, 14 and 14. The badge padding of 8 and 2 around its rounded, coloured background comes from ibb.g. None of these names tell a reader whether a call deals with spacing, sizing or text units, and the same helpers recur throughout the UI code.

What I need here is readability, not new behaviour. The badge colour switch over level 1, 2, 3 and the rest stays untouched. So do the string-resource switch, the TextStyle construction, the composer key handling and all the numeric arguments. I only change which named entry point each call goes through. vma.g becomes a TextUnits.sp call. ibb.g becomes a Paddings.padding overload that takes horizontal and vertical values. SizeKt.fillMaxWidth becomes Sizes.fillMaxWidth. The other screens use the same vocabulary for the rest of the helper family, such as Sizes.height for a fixed height and Sizes.fillMaxSize for the full-size modifier. So this file should use those names too, instead of a local alias or a comment at each call site. A comment would go stale, and a per-file alias would split the vocabulary.

The main risk is overload confusion. The padding helpers come in several shapes. There is a two-value horizontal/vertical form, a four-side form with a trailing default mask, and a partial form with a mask such as 2. Each wrapper has to forward to exactly the helper it replaces, with the same argument order. Otherwise the badge would end up with 8 vertical and 2 horizontal. The sp wrapper also has to produce the identical packed long that vma.g returned, because TextStyle receives it as a raw long with no type check. Sizes.fillMaxWidth must keep its fraction parameter, since 1.0F is passed explicitly.

The same renaming is needed in every file that calls these helpers. Those include the device list item, the account header utilities and the spool edit screen, and probably more beyond them. That way the old names can eventually be dropped. Any remaining direct uses of vma, ibb and SizeKt still need a look once those files are converted.

A test should pin down that the rendered reminder card is unchanged. The badge keeps its 8 by 2 padding and 2-unit corner radius. The three text sizes stay 12sp, 14sp and 14sp, and the header row and message still fill the width. A screenshot or semantics-bounds comparison for each of the four level cases would cover it.